Callers that hold an ArrayImageConsumer have no way to turn an RGB colour into the byte value that the consumer's own colour model would store. This matters when writing pixels into an indexed or greyscale image, for example to draw marks or fill areas. It should give the nearest palette entry for indexed models and a sensible grey value otherwise.

ArrayImageConsumer keeps the ColorModel it is handed and exposes it through getColorModel(), but it offers nothing that maps a colour back into that model. Other code that wants to put a colour into the consumer's byte pixels would have to repeat the lookup itself. I'll add a package-private getColorIndex(r, g, b) that returns a byte. When the model is an IndexColorModel, it searches every entry up to getMapSize() for the smallest squared RGB distance. On a tie, the strict less-than keeps the lowest index. Otherwise it returns a luminance grey with the weights 299/587/114 over 1000, which stays within 0..255 for inputs in that range.

Alpha is ignored, and the result is cast to byte, so callers must mask with 0xFF. A plain linear scan is enough for palettes of at most 256 entries, and I see no need for a cache. Tests should check the following:
- an exact palette match returns its index
- a colour between two entries picks the closer one
- pure white on a non-indexed model gives 255 once masked.